Several classes build strings through opaque helpers such as d_2.j, d_2.h and m_2.i, so what toString or a path builder returns is hard to read or check. Make that string building plain and readable, with each result exactly as it is today.

In ImageCacheDirs the path is built in two ways. When parentDir is non-empty and b_2.N0 says it does not end with File.separatorChar, the code starts a StringBuilder through d_2.j(parentDir), then appends the separator and imageCacheDir. Otherwise it concatenates parentDir and imageCacheDir directly. The name d_2.j says nothing about what it does. Going by how its result is used, it probably just returns a new StringBuilder seeded with its argument, so new StringBuilder(parentDir) says the same thing openly. I'll keep the condition and the empty-parent branch, which gives "image_cache", exactly as they are.

The same helpers appear in many toString methods: d_2.h, d_2.g and m_2.i, which probably append a value and a closing character. I'll replace each with append(value).append(')').toString() and drop the imports that are no longer used. A test should pin down the path with a parent that has a trailing separator, one without, and an empty parent. It should also check a sample toString output, including a boolean field.